The error screen that a machine-error notification opens shows a circle (ConnectCircle) around its picture. That circle can come out distorted when its layout gives it a room that is not square, and the walk tests never check the circle's shape on that screen. The error screen's circle should draw round, centred in its room, at the size it is meant to have. A test should keep it that way on a typical phone screen.

ConnectCircle now centres a square holding the disc, the picture and the icon inside the room its layout gives it, so the disc no longer stretches to a rectangle. The pairing and brewing walk tests check this through the shared PairingWalkTest.round helper. The error-notification walk is the one path to MachineErrorFragment, and it has no such check yet. That screen uses the medium circle with the small glow, so the expected side is 160 + 2 * 4 dp. This is the same figure the brew state screen expects under "Coffee ready". I put the check after the error description is confirmed, while the fragment's view is live and before the back press.

The helper converts dp to pixels using the display density, and it depends on real layout bounds. So I pin the test to a fixed screen size, w360dp-h640dp, with a Config qualifier on the test method. Without that, Robolectric's default screen could give the circle a room too small or too oddly shaped, and the result would not match a real phone. The helper waits until the circle is shown, laid out and has the expected disc bounds. That covers the case where the fragment has attached but not yet measured. The check is meant to pin down that the disc stays square at the expected size and centred in its room.